The centered-title preference dialogs in the settings screen are built on a private dialog layer, `DialogBuilder` and `PageNavigator` from a `dialog` package, rather than on the standard AppCompat dialog. Because of this the edit-text preference and its sibling list and multi-select preferences do not behave or look like ordinary AppCompat alert dialogs. That in-house layer should be dropped. These preferences should then open normal AppCompat alert dialogs, with the title, message, buttons and centered layout kept as they are.

The edit-text preference builds its dialog with `DialogBuilder` and keeps the shown dialog in a `PageNavigator` field called `builder`. That field is set only after the dialog appears. A global-layout listener on the input field reads `builder.findView(android.R.id.message)` so it can line the input up with the message padding. A static `getBuilder` accessor exposes the field to the listener classes. The other `CenteredTitle*` preferences and the help web dialog depend on the same wrapper types, and the color picker depends on a `PageNavigator` from a `d` package. The plan is to move all of them onto `androidx.appcompat.app.AlertDialog`, since the wrapper's calls (`setTitle`, `setCancelable`, `setMessage`, `show`) already follow the AlertDialog.Builder API. I switch the construction to `AlertDialog.Builder`. The field and the accessor's return type both become `AlertDialog`, and the message lookup uses `findViewById`.

Callers of `getBuilder` in this package still need a look, so that they type their results as `AlertDialog`. `DialogClickListener` and any other listener may also touch wrapper-specific members. One edge case: when `getDialogMessage()` is empty, AppCompat probably creates no message view. The existing null check on `message` already handles that, and the default padding stays in place. The listener also fires only after `show`, so `builder` is non-null by then. A test should open the preference with a message and without one. It should then check that the input's horizontal padding matches the message view when one exists, that the cursor sits at the end of the text, and that positive and negative clicks still reach the listener.